Once the shared HTTP client is created, every request it sends keeps using the context given on the very first call. A photo ID that changes later is never picked up. Requests should always carry the photo ID from the most recent application context passed in.

Right now `httpClient(final Context appContext)` builds the static `client` only once, when it is null. The interceptor lambda captures the `appContext` parameter from that first call. Later calls return the existing client, and their context is ignored, so the interceptor keeps reading from the first context it saw. I could rebuild the client on each call, but that throws away the shared client the code clearly wants to keep. Passing the context per request would mean changing callers. The smaller fix is to keep the client, rename the parameter to `context`, and store it in a new static `volatile` field named `appContext` on every call. The interceptor body probably refers to `appContext`, so after the rename it reads that field each time it runs and picks up the latest context.

The write happens inside the `synchronized` method, but the interceptor runs on OkHttp worker threads. That is why the field is `volatile`, so those threads see the newest value. Holding a context in a static field can keep an activity alive, so I still need to check whether callers pass the application context or `this`. A test should call `httpClient` with two different contexts, check that it returns the same client instance both times, and check that a request made afterwards carries the photo ID from the second context.